Several Robolectric test classes each define their own small helper for reading a TextView's text by id. They also lean on per-package helpers such as Seed.texts or Data.texts to collect on-screen text. TaskOverviewTest is one of them. These copies drift apart and make each test harder to read. Shared UI-inspection helpers should live in one common place that every test uses, and the tests should keep checking exactly the same things.

Right now TaskOverviewTest has a private static text(MainActivity, int) helper that casts findViewById to TextView and returns the string. It gets all visible text through Seed.texts(main), which is probably a package-local helper in the missions tests. SignTest and PeopleTest each keep their own copy of text, typed to Sign or Activity. The company Seed reimplements its own view search. The cause is plain duplication. Each test package grew its own helpers because nothing common existed, even though Robo already supplies click, follow, start and idle.

My plan is to move text, texts, find, dialog and clickInDialog into Robo. Each test then imports Robo.text statically and calls Robo.texts instead of the Seed or Data versions. I am not making the per-package Seeds the home for these helpers, because they are about inspecting views, not seeding data. Robo.text must accept a general Activity so one helper serves MainActivity, Sign and others. Robo.texts must accept both an Activity and a View, since PeopleTest passes a RecyclerView, a decor view and a ViewPager. The assertions must not change. The same strings, such as 【内训任务】销售特训 and 【内训任务】新人入职, should still be found, and that is what shows the shared helpers behave like the old ones.